The view model that loads the current user, the INN document and the referral-code QR image no longer builds against the shared base view model helpers. Its calls to execute and launchLoadData use named arguments that those helpers no longer accept. The referral QR result type also does not match what the loading block yields. The screen should build and behave as before: the user is still observed locally and fetched from the network, and the INN document and referral QR still load without a loader, with nothing else changed.

Today getUserLocal and getUserNetwork call execute with useCase, liveEvent and showLoading. getInnDocument and getReferralCodeDeepLink call launchLoadData with liveEvent and showLoading. The names the helpers accept are probably source, liveData and hasProgress for execute, and liveData and needFullScreenLoader for launchLoadData. The other view models I am touching match this. LogsViewModel moves from result/target to source/liveData, and ProfileViewModel passes hasProgress to execute. So these call sites simply no longer line up. _referralCodeDeepLinkLiveEvent is typed LoadableResult<Barcode>. What referralCodeDeepLinkQrCodeUseCase.execute returns probably needs Barcode? to fit launchLoadData's type inference, so both the private event and the public referralCodeDeepLinkLiveEvent become LoadableResult<Barcode?>.

I keep named arguments and do not switch to positional ones. The two boolean flags mean different things in the two helpers, and names make a swapped or misread flag obvious. The meaning has to carry over. Where showLoading was false, getUserNetwork now passes hasProgress = false, and the two launchLoadData calls pass needFullScreenLoader = false. getUserLocal passed no flag before and still passes none, so it keeps whatever execute defaults to.

The nullable QR type affects whoever observes referralCodeDeepLinkLiveEvent. That observer is probably in a fragment, which still needs a look. It must handle a Success carrying null, either skipping the image or showing an empty state, instead of dereferencing it. A compile of the whole module is the first check. After that, a test should confirm three things. A network user fetch, an INN load and a referral QR load each publish their result to the right live event. None of them triggers the full-screen loader. A null barcode from the use case reaches the event as a Success without crashing.